The request screens that go through the OTP flow (card block, ATM PIN change, stop cheque and the like) each carry their own copy of the same plumbing. Each has the JBL title bar setup, the request and bill managers, the 2FA prompt, the resend with the typed OTP, cancel handling, and the success and error alerts. The copies can drift apart, and every new request screen means pasting it again. The card block screen should keep behaving exactly as it does today while holding only what is specific to it: the card picker, the reason field and the request it sends.

Right now the card block fragment extends Fragment directly. It implements OnSubmissionListener and UserAccountManager.AuthenticationDialogFragmentListener itself, next to the card-list listener. In onCreateView it checks whether the bank name string equals "JBL". If so, it shows the cheque_action_bar Toolbar, makes it the support action bar, and styles it with the green "#0c8854" title, the green back arrow and a white background. Otherwise it calls ActivityUtility.setActionBarTitle. It builds its own UtilityBillManager and RequestManager. On submit it calls requestManager.blockCard with an empty OTP. askFor2fa opens the 2FA prompt through the bill manager. didType2Fa sends blockCard again with the typed OTP. didClickCancel re-enables the submit button. didSubmit shows the status with the reference and clears the form, and didError shows an alert.

None of that is about blocking a card except the blockCard call and its arguments. The ATM PIN change and stop-cheque fragments open with many of the same imports, the same two OTP listener interfaces and the same button and manager fields. So the problem is duplication, not a bug. I want one abstract Fragment in the request package that owns the listener interfaces, the managers, the title setup, the 2FA round trip and the alerts. The screens then fill in two hooks: send(otp), which builds the actual request, and clearUI(), which resets their own widgets.

A helper class full of static methods would not be enough. The callbacks like askFor2fa, didType2Fa and didSubmit are interface methods the fragment itself must implement, because it is passed as the listener. A base class is the natural place for them. The title block only varies by string resource, so a showTitle(root, titleRes) helper in the base covers it. Making send the single point where a request goes out means both the first empty-OTP attempt and the resend reach blockCard the same way. requestManager becomes a protected field of the base so send can use it.

The details I need to keep are small but matter. The submit handler still checks the spinner position (0 is the NothingSelectedSpinnerAdapter prompt row) and the reason before it stores card and calls send(""). didType2Fa reads card and the reason text again at resend time, as it does now. The fragment no longer keeps a Button field, so it looks up submitButton only to attach the click listener. I need to check that the base still re-enables that button when 2FA is cancelled, probably by finding it by id. I also need to check that requestManager is created before the first click; that probably happens in the base's lifecycle and not in onCreateView. didError is still called from the click handler for validation, so the base must keep it public with the same alert.

The other OTP screens move in the same way: ATM PIN change, stop cheque, and whatever else shares this flow. Imports for Toolbar, ActionBar, Html, ColorDrawable, Objects, AlertMessage, the managers and the 2FA models leave each screen and live only in the base. clearUI stops being private and becomes a protected override, so the base's didSubmit can call it after showing the reference.

A test should pin down several points. The first submit sends blockCard with an empty OTP and the selected card's id and trimmed reason. After the 2FA prompt, the typed OTP is sent with the same card and reason. A successful reply shows the status text with the reference and resets both the reason field and the spinner to its prompt row. Cancelling 2FA leaves the submit button enabled. The title shows on both the JBL and the default theme.